The parameter names in SwitchingCallback's overrides are single letters like `t`. In `onSuccess`, which receives app-set-ID info, and in `test`, which checks whether a campaign's triggers match an event name, that makes the code hard to follow. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. This is part of a broader readability cleanup.

Today `onSuccess(t: Any?)` casts `t` to `AppSetIdInfo` and passes it, together with the delegate cast to `AppSetIdReader`, to `AppSetIdReader.b`. In `test(t: Any)`, `t` is smart-cast to `ThickContent` and then read for `isTestCampaign` and `triggeringConditionsList`, against an event name taken from `delegate`. The name `t` says nothing about either value. I'm renaming them to `info` and `content`. I rename the parameter itself rather than adding a local with a better name, so the smart cast in `test` keeps working on one symbol.

This is a pure rename, so the logic must not move. The cast, the "ON_FOREGROUND" check for test campaigns, and the trigger loop that compares `fiamTrigger` or `event.name` stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, so I probably need to check the interface declarations. Callers that use named arguments would also break, and those still need a look. Other files are getting similar renames, such as `adapter.e` to `bannerListener`. Existing tests should pass unchanged. A test on `test` that covers both a test campaign under "ON_FOREGROUND" and a trigger-name match would pin the behaviour down.